After clearing stage 10, the game ends showing "Level:11" in the HUD and submits stage 11 with the final score. The saved level and the menu's start labels then go past the last real stage. The last stage should report and store level 10.

Once stage 10 is cleared, stageNumber has probably already been advanced to 11 before the game-over path runs. That raw value goes to game.submitScore along with totalScore, which now includes the running levelScore. The same value is appended after the "P3" label on the HUD's second line. As a result the stored level reaches 11, and the menu seems to offer an eleventh start label that points at no real stage.

I'd rather not change when stageNumber increments, because other code may rely on that counter. Instead I clamp it to 10 with Math.min at the two places where it is reported: the submit call and the HUD string in drawHud. Ten is the last stage, so earlier stages are unaffected. A test should check that after stage 10 the HUD line ends in "Level:10" and the stored options contain L=10. It should also check that the menu then has ten start labels, with the cursor landing on index 9 and that entry starting stage 10.